The goods share screen and the web view screen use opaque names such as view11, setView1, mBitmap, mBitmap1, imgpath1 and paramString, so readers and tests cannot tell what each one holds. Give them names that say what they are, with no change in behaviour.

In ShareGoodsMVPActivity, view11 is the coupon poster view inflated from the ViewStub in setView1. mBitmap is the platform icon decoded from the jd or pdd mipmap, and mBitmap1 is the QR code built from it. imgpath1 appears to be the path of the saved poster image that the test reads. I am renaming these to mPosterView, setCouponPosterView, mPlatformIcon, mQrCodeBitmap and a poster path property that Java sees as getPosterPath. I am renaming rather than keeping the old names as aliases, because the callers are probably all inside the project. In WebViewMVPActivity, paramAnonymousView and paramString become v and str. isEmpty's logic stays the same.

Every reference has to move with the names. That includes the comment that names mBitmap1 and the onDestroy code that recycles both bitmaps. The presenter probably calls setView1, and that still needs a look. GoodsTest switches to getPosterPath and keeps its checks: the poster file is non-empty, the count text reads "(已选择1张图片)", and the adapter's first item equals the poster path.